When a user who is already logged in opens the app, the login screen launches the main screen but stays alive behind it and keeps running its startup work. Separately, a malformed or empty server response can crash the login screen. Logged-in users should land on the main screen cleanly, and bad responses should not crash the app.

In onCreate, the login activity checks the "ISLOGIN" preference and starts MainActivity. It then keeps going into requestPermissions() and the rest of its setup, and it never finishes. So the login screen stays on the back stack. Pressing back from the main screen returns to it, and its permission prompts and initialisation still run for nothing. I'll call finish() right after starting MainActivity and return at once, so none of the later setup runs. Calling only finish() is not enough, because onCreate would still run to the end.

In the response handler, case 2 parses the body with DataPaser.json2Bean and calls baseModel.getCode() straight away. If parsing gives back null, which probably happens on bad JSON, that call throws. I'll treat a null model like the "101" branch and do nothing, so no toast is built from a null model. Other screens need the same kind of null checks. A test should confirm that a logged-in launch leaves no login screen to go back to, and that a null or garbage response does not crash.